The logging call in MemorySizeCalculator goes through the single-letter SLog.b and SLog.a entry points and hands over an explicit Object[] for the format arguments. That makes it hard to tell what the call does. It should use SLog's readable level-check and debug-log methods with plain arguments, and the logged output should stay the same.

Right now the constructor asks SLog.b(131074) whether logging is enabled. If it is, it calls SLog.a with a tag, a format string, and an Object[] holding the formatted cache size, pool size, the "memory class limited" boolean, the max size, the memory class (or -1 when mActivityManager is null), and the low-memory flag. The names a and b say nothing about intent, so this site should use descriptive methods: isLoggable for the check and d for a debug message that takes varargs. With varargs I can pass the values directly and drop the array wrapper.

The mask 131074, the tag, the format string and the argument order all stay as they are, so the message text doesn't change. I still need to check that SLog really declares isLoggable(int) and d(String, String, Object...). If it doesn't, that class changes in the same pass, and any other callers of a and b will probably move over too. A test should confirm that the guarded message still formats all six arguments correctly, including the -1 case.